The publish entries in the home publish dialog log their analytics events through `b_2.a`, an import whose name is unclear and that says nothing about what it does. Readers cannot tell these are Umeng event calls. The calls should read plainly as Umeng analytics events, consistent with the other publish dialog and screens. The event keys and navigation must stay exactly as they are.

HomePubNewDialog has four click handlers: sku, tender, recruit and proxy. Each one logs an event key through `b_2.a(context, key)`, then starts the matching screen and dismisses the dialog. The keys are "home_free_pub_sku", "home_free_pub_tender", "home_free_pub_hiring" and "home_free_pub_proxy". The comments say these keys, and the tender origin string, match FreePubDialog on purpose. FreePubDialog is getting the same rewrite, so both dialogs should end up calling the same readable API. I'll import `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(context, key)` with identical arguments.

I'm choosing the direct SDK call over wrapping it in a local helper. The other screens being converted, such as SkuNewFragment, IndActivity and SkuProActivity, also call `MobclickAgent.onEvent` directly, so a wrapper here would be the odd one out. Nothing else in the handlers changes. The order stays log, navigate, dismiss. `TenderPubActivity.start` still receives "com.melmeria.nmp.tender.FROM_HOME", and the sku and tender keys stay shared with FreePubDialog. After the edit, I still need to check that no other file imports the old `b_2` name before anything depending on it goes away. A test should click each of the four entries and confirm three things: `onEvent` fires with the exact key string, the expected activity starts, and the dialog is dismissed.